DocumentView registers for active-document and selection events by looking up the event classes through string names at runtime, and caches them in static fields. That boilerplate is hard to read, and a renamed or missing event class only shows up as an error at runtime, never at compile time. I want the view to refer to those event types directly, so the compiler checks them, with the registration behaviour unchanged.

Right now the DocumentView constructor calls workspace.addListener twice. Each call passes a Class that it gets from a static field. When the field is null, the class is loaded by name through a private static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception as its cause. The names are "org.zennenor.util.events.ActiveDocumentEvent" and "org.zennenor.util.events.SelectionEvent". So a typo or a rename only surfaces when a view is built. The lazy null-check caching is exactly what a class literal already gives me, because the JVM resolves and caches it. I'll import ActiveDocumentEvent and SelectionEvent and pass ActiveDocumentEvent.class and SelectionEvent.class. Then activeDocumentListenerClass, selectionListenerClass and loadClass can all go.

The same pattern shows up in other classes, for example DocumentInspector, ConsoleWindow, HtmlBrowser, Library, Document, FontEditor and ClassEditor. Most of them use it to fetch resource bundles. I'm cleaning those up alongside this one. Failure behaviour changes slightly: a missing class now fails at link time as NoClassDefFoundError, with no wrapped ClassNotFoundException cause. That seems fine. A test should construct a DocumentView and check that it still repaints when an active-document event fires and when a selection event fires. That confirms both registrations still go to the same event types.